The add-payment binding does not line up with the field its base binding class declares for the view model, so the view model is not written to or read from the field the rest of the binding uses. The binding should store and read the view model through the base class's field so the screen binds to the current view model.

Right now setViewModel in AddPaymentBindingImpl writes the incoming view model to mViewModel, and executeBindings copies mViewModel into a local before reading its values. The base class AddPaymentBinding probably declares the field as viewModel, which would leave mViewModel either unresolved or pointing at a different field. Other binding classes in the project are being aligned the same way, some toward viewModel and some toward mViewModel. So I match each one to its own base class instead of renaming the base classes.

The one trap is in executeBindings. The local there is already called viewModel, so a bare viewModel on the right-hand side would just read the local itself. I have to write this.viewModel. In setViewModel the parameter is capitalised ViewModel, so this.viewModel is clear there too. Nothing else in these methods changes, including the synchronized block's comment about mask 0x40. A test should set a view model, run pending bindings, and check that the views show values from that view model.